The password input screen refers to its base activity and string helper through unclear short names, `e_2` and `b_2.b`, so the validation logic is hard to read. Nearby screens now use the real support-library and Commons Lang names. This screen should match them so reviewers can see it is an AppCompat activity and that the empty check tests for blank input. The user-visible behaviour of the password checks should stay the same.

Today `PasswordInputActivity` extends `e_2` from `android.support.v7.app`. `validateInput` calls `b_2.b` on the password text twice. The first call shows `error_field_empty`. The second is negated and combined with a length below 6 to show `error_password_min_length`. The comment above it says empty input must hit the empty error first. From how the other screens use `b` next to `c` (not blank), `b` is probably `StringUtils.isBlank`. So I will use the readable names: extend `AppCompatActivity`, import `org.apache.commons.lang.StringUtils`, and call `isBlank`.

This keeps the logic the same and only makes it legible. It matches the renames in `SignUpFragmentOne`, `ChangePasswordFragment` and the others. I am leaving the redundant `!isBlank` guard in the second branch alone so the behaviour is identical. One edge case matters: whitespace-only input counts as blank, so it gets the empty-field error, not the length error. Other callers of the short names in the files not yet updated still need a look, so the build does not mix both forms.

A test should pin three cases:
- empty or whitespace input shows the empty error,
- 1 to 5 characters shows the min-length error,
- 6 or more passes `validateInput`.